Queuing a packet in the channel can race with the writer thread that takes packets off the same queue. The scan that drops older module 64 / command 1 packets, and the size-limited append after it, must not be corrupted or misindexed by concurrent removals.

Today the method walks pendingQueue backwards by index, calls elementAt(j), and removes any packet with module 64 and command 1. Then, if the size is under 20, it appends paramPacket. Each Vector call is synchronized by itself, but the sequence as a whole is not. The writer thread takes from the queue at the same time, so the queue can shrink between the size() read and elementAt(j). That can throw ArrayIndexOutOfBoundsException or skip an element, and the size check and append can also interleave with a take.

Wrapping single calls would not help. I hold the queue's own monitor around both the scan and the conditional add, because that is the lock Vector's methods already use. This makes the group atomic with respect to them. The writer's take probably goes through Vector methods, or through a block synchronized on pendingQueue; that still needs a look. If it waits or notifies on a different object, this lock will not cover it. A stress test should pin down that concurrent enqueue and dequeue never throw, that at most one module 64 / command 1 packet stays queued, and that the cap of 20 is respected.